The generated protobuf message classes, such as XgameInfo, still name adapters under the com.heytap.nearx.protobuff.wire package in their WireField annotations. The project now needs these classes to point at the standard Square Wire ProtoAdapter, so that field adapters resolve consistently and messages encode and decode correctly.

Right now XgameInfo declares its installed, version and sdkVersion fields (tags 1 to 3) with the adapter strings "com.heytap.nearx.protobuff.wire.ProtoAdapter#BOOL" and "#STRING". Wire looks these strings up reflectively by class name and constant. If the runtime is the com.squareup.wire ProtoAdapter, the heytap class name probably fails to resolve, or it ties the message to a separate runtime. The fix is to rewrite each string to "com.squareup.wire.ProtoAdapter#…" and leave tag, label and field type alone. Changing only the reference keeps the wire format byte-identical. Regenerating from .proto would be heavier and might change the surrounding code.

The same string appears in InstantInfo, a second XgameInfo, AdContentResponseDataContent, AdContentRequestHeader and probably other messages. All of them have to change together. I also still need to check that imports of Message, WireField and ProtoAdapter point to the matching package. A test should round-trip XgameInfo with all three fields set and unset, so that the adapters resolve and the default nulls survive.